Tests built on the shared platform test base start the stub platform server while the class is being loaded. If that start fails, the cause is hidden behind a class-initialization error. The server should start as ordinary test setup, once per test class, with startup failures reported plainly.

Today `PlatformTestCase` holds `server` as a static final field filled in a static initializer. An `IOException` from `PlatformServer.start()` is rethrown as an `IllegalStateException`. JUnit then probably sees an initializer error on the first test class, and later classes fail with confusing class-loading errors instead of the real cause. The start also happens whenever the class is loaded, not when JUnit runs setup. Under the Robolectric runner the timing of that load is probably harder to predict, and that matters now that a new `PushManagerTest` extends the base and talks to `server`.

I am moving the start into a `@BeforeClass` method that declares `IOException`. The field therefore becomes non-final. This way the failure surfaces as a normal setup failure for that class, and each subclass gets a server before its tests run. I still need to check whether the existing `@After` or other code stops or resets the server, because a new one now starts for every test class. A check should confirm that `PushManagerTest` and the existing subclasses all see a live `server`.